The game client no longer fits the rest of the UI code. The shared helpers it uses now have new names: the byte writer and reader, the TLS connector, the dialog helpers, the loading screen, the callback type and the world-cell position type. The HUD also asks the client to wear or take items, move items in and out of the depot, switch depot pages and upload crash reports, but the client offers none of these. The client should build against the current helpers and offer those requests. Until their wire ids are known, each request should fail the way a lost send fails.

Right now the client builds every outgoing packet with PacketWriter and parses incoming frames with PacketReader. It keys its tile cache by ChatTarget, which is an odd name for a world cell with x, y and z. In hidden-HUD mode it connects through ProxySocketFactory on the alt port. It opens ProgressDialogScreen for login, and it drives menus through DialogUtils.newDialog, show, closeAllDialogs, readTextInput and readSelectedValue. The surrounding UI code has moved on. The new GameScreen keeps its cell maps keyed by CellPos, the HUD base class takes a CellPos-keyed map, and the helpers now go by ByteWriter, ByteReader, TlsSockets, LoadingScreen, and createBuilder, open, dismiss, getInputText and getSelectedIndex on DialogUtils. Callback lives in app.util. Nothing in the client's behaviour needs to change for this. It is a rename throughout, and I expect each call to keep its meaning. sendFrame still writes a 2-byte length and then the body, and its buffer keeps the 8 spare bytes.

The HUD needs the client to wear an item, take an item, take from and store into the depot, switch depot pages and send a crash report. I don't know the opcodes for any of these. I could guess ids next to the existing 164, 165 or 169 slot messages, but a wrong id would make the server misread the frame or act on the wrong thing. That is worse than doing nothing. So each of these methods throws an IOException that names the request. Most send methods already declare IOException, and their callers already treat that as a failed send, so the HUD keeps its current state or logs the error. When the real ids are known, each body becomes a normal ByteWriter packet.

A few smaller changes come along with this. TileIds now exposes addTileId instead of addTileId2 in decodeTile. The dialog builder gains setDimBackground. I tie it to the same partialToggleOpts flag as setCloseable, so a menu the player can dismiss also dims the background. indexToPosition loses its private modifier so code and tests in the package can reach it. The chunked-map path is a bigger change. CompressedMapReader.decode now yields a CellPos-to-Integer map, not TileIds. The null-or-empty early return stays as it is, but the code after it that hands the result to the screen still needs a look to make sure it expects integer values. The local named tiles hides the field of the same name, so I have to make sure nothing there meant the cache.

The rename has to reach every case that builds a position. That covers the full-view decode, the single-cell update at 115, the own-position refresh at 176, the shop target name, and the edge-strip removals in handleMove. If a single ChatTarget slipped into a tiles.remove call, the code would still compile, because Map.remove takes any Object. The lookup would then never match and stale tiles would pile up. So those four removal loops need care more than any other spot.

Other files move with this: the callback import, the GameScreen and HUD classes that call the new request methods, and whatever defines CellPos and the renamed helpers. I should also search for leftover uses of the old names elsewhere.

Tests should pin down indexToPosition. With 15 columns, idx 32 must give column 2, row 2, offset by posX minus halfViewWidth and posY minus halfViewHeight, at posZ. The edge removals for 101 to 104 should each drop only the strip just outside the new view. Each of the six new requests should throw an IOException and must not write anything to the socket. The frame layout from sendFrame, a 2-byte length followed by the body, should stay the same.